In BroadcastReceiverRefresh's onReceive, the value returned by readGeoCellWeatherFromMemory is held in a variable named weatherList. It is a single GeoCellWeather, not a list, so the name misleads readers. The variable should carry a name that matches its type, with behaviour unchanged.

The receiver clears the refresh animation, then reads the cached weather for geoCellId through weatherApi.readGeoCellWeatherFromMemory. It returns early if the result is null. Otherwise it builds a StringBuilder with the location name and calls onTaskFinished with the currently selected weather id. The local is called weatherList, but its declared type is GeoCellWeather, one cell's weather. Anyone reading the null check or the onTaskFinished call could assume a collection is being passed around. I'll rename it to geoCellWeather to match the type and the method it comes from.

This is a pure rename inside one method, so every use has to change together: the null check, the getLocationName call, and the onTaskFinished argument. Nothing else references the local, and no logic, null handling or call order changes. There's no new behaviour for a test to pin down. A compile plus the existing refresh behaviour is enough confirmation.